The category list still builds its adapter on the in-house AdapterDelegate and an untyped DelegationAdapter. It should use the adapterdelegates4 library's AdapterDelegate with a typed DelegationAdapter, matching the other recycler views that are moving at the same time, so it keeps compiling and behaves consistently.

CategoryRecyclerView declares categoryAdapter as a raw DelegationAdapter. Its init block passes the delegates, starting with a TemperatureReadOperation for view_care_category_item, as an arrayOf<AdapterDelegate> built on the app.delegate type. Now that AdapterDelegate comes from com.hannesdorfmann.adapterdelegates4, it is generic, and DelegationAdapter takes a type parameter. So the field becomes DelegationAdapter<Any>. The array becomes arrayOf<AdapterDelegate<*>>, spread with * so that each delegate goes into what is probably a vararg parameter. Passing the array as a single argument would not match once the constructor expects varargs. CareTeaserRecyclerView needs the same edit, and it's cleaner to mirror that one than to add a wrapper type.

I still need to check that every delegate in the array, TemperatureReadOperation included, really extends the library AdapterDelegate. I also need to confirm that nothing else imports app.delegate.AdapterDelegate. Callers that touch categoryAdapter, such as the code submitting items, should compile against the <Any> type. A test should check that the category list inflates its items and that the IdDiffCallback built on AppGroupDto.extractValue still diffs by id.